The Toshi fruit's Distortion Future ability should turn the user into a giant version of their future self. That needs its own morph form, and the addon's morph registry has none today, so the ability cannot point at a transformation. A morph for it needs to be registered alongside the others. The form should be large and drawn with the user's own skin.

The morph registry class holds one public static RegistryObject<MorphInfo> per form. Each is created through CartRegistry.registerMorph with a lowercase id and a MorphInfo constructor reference, for example GON_BOMBA, GOLDEN_TESORO and KINNIKU_MORI_MORI. The new DistortionFutureAbility extends MorphAbility2 and imports CartMorphs, so its transformation probably resolves to a CartMorphs entry. Right now there is none for it. The fix is to add DISTORTION_FUTURE, registered as "distortion_future" with DistortionFutureMorphInfo::new, and import that class from the zoans package. According to the ability's doc comment, that morph info is 2.8 wide, 4 tall and uses the player's skin.

I'm putting the field right after KINNIKU_MORI_MORI, near the other bespoke transformation forms, and not under a fruit's section comment like the "// Mochi" block that follows. The order inside the class probably doesn't matter for registration, but I haven't confirmed that. The id has to match whatever the ability, lang and model files expect, so I still need to check those. A test should check three things: the ability's getTransformation returns this registered entry, the id resolves after registration, and when morphed the player's hitbox takes the morph's size.